In the total-rank response handler, the loop that builds each leaderboard entry names its variable `myRank`. That reads as if it were the current player's own rank, but it is every player in the top list. Rename it so readers don't misread the loop, with no change in behavior.

The handler walks `topList` and, for every JSON entry, builds a `PlayerRank`. It fills in user id, name, level, rank_number (taken from game_score), portrait, and the game id from `rankFragment.gameId`, then appends the entry to `rankFragment.rankList`. The local is called `myRank`. That suggests the signed-in player's own rank, which is misleading here and could be confused with any separate "my rank" handling the screen may have. I'll check for that elsewhere rather than assume it exists.

A plain rename to `rank` within the loop body is enough. The variable is scoped to a single iteration, so nothing outside the loop refers to it and no other file needs to change. I'm keeping every setter call, key name and comment the same, including the rank_number/game_score mapping and the fragment-sourced game id, so the list contents stay identical. No new test is needed, because behavior doesn't change. Any existing test that checks the parsed `rankList` fields should still pass as is.